The Crashlytics custom keys setter reads the SID and device ID through calls that no longer line up with the current user store and device-identifier APIs, so it doesn't compile. Crash reports need to keep carrying the current session ID and the same device ID the app sends to the backend.

CustomKeysSetter is the lambda handed to Crashlytics. Each time it is invoked, it sets "SID" from FirebaseAnalyticsHelper.getUserStore().getSid() and "DID" from DeviceInfo.getDeviceId(). The user store now exposes the session as a sessionId property, and the same value goes into GlobalHttpHandlerImpl during migration. GlobalHttpHandlerImpl takes the device id it posts as "did" from BranchHelper.getHardwareId(). So the setter is calling an accessor that is probably gone, and it draws the device ID from a different source than the network layer.

I'll switch to userStore.sessionId and BranchHelper.getHardwareId(). That way the DID in crash reports matches the "did" sent with requests. I'm not keeping DeviceInfo, because its ID could differ from the one the network layer sends. The HTTP handler guards a null hardware id with let, so this call site can probably get null too. I still need to check how keys.key handles a null String. Values are still read at call time. A test should assert that both keys reflect the current store and hardware id on each invocation.